When the game starts with no network connection, the channel SDK shows the "网络未连接,请设置网络" dialog, but the init callback never hears about it. Init neither succeeds nor fails, so a game waiting on init just hangs. Without a network, init should report failure through the init callback with that same message, while the dialog keeps appearing as it does now.

Right now, in `HOOLAIPAYChannelInterfaceImpl.sdkInit`, `initCallback.onInitSuccess(null)` runs only when `checkNetwork` passes. When it fails, the dialog shows and no callback runs at all, so a caller on the three-argument `applicationInit` overload is never told what happened. The fix is an else branch that calls `onInitFail` with the dialog's text, "网络未连接,请设置网络". That way the caller gets the same wording the user sees.

That overload passes a null `loginCallback`. As a result, `logout` and the login result handling would dereference null. So I'm guarding each `loginCallback` call with a null check. I'm also making the failed `Util.checkHttpResponse` path call `onLoginFailed` with a `ReturnValue` whose desc is the timeout message, where today it calls nothing. The Wuxia launch test, which already checks the dialog text when the network is null, should also take the built activity. It should then call `FastSdk.getChannelInterface().applicationInit(wuxia, callback, null)` and assert that the failures list holds exactly that one message, with nothing else. The account screen tests need updating too. The cancelled/empty-answer test now expects one failed call. A new test should show that login and logout run without crashing after init with no login callback.